The field names in MainMenu do not match what the fields hold, and that makes the menu code hard to follow. For example, the flag that records whether sound is switched off is called welcomeShown. The value HelpScreen uses to place its "HELP" title is called menuBarY. A zero-initialised name-image position is called offset. Other screens have the same problem. I want every field in MainMenu named for what it holds, and its uses in the other classes kept in step. Behaviour must not change: navigation, the sound toggle and the help layout should work exactly as they do now.

MainMenu holds a set of package-visible fields whose names describe something other than their use. In runAction, case 2 sets welcomeShown to false when it turns sound on and to true when it sets soundState to 0 and calls game.sound_stop(). So the flag really means "muted". nameHeight is assigned nameImage's height in loadImages, which is probably the y where the menu starts under the title, so menuY fits. offset is set to 0 next to nameX and is the matching vertical position, so it becomes nameY. exitPending and selecting are reset at the start of loadImages, and selecting is cleared by the select key, -5. They read better as backPressed and selectPressed, the names GridScreen and WelcomeScreen are taking for the same ideas. cursorMargin, 20, becomes touchMargin, in line with the other screens.

The help-related values need the most care. HelpScreen draws its "HELP" string at game.mainMenu.menuBarY - 6, so that value, 10, is the help title's y and should be helpTitleY. itemGap, also 10, is probably a font size, so fontSize. The header comment that says HelpScreen reads itemGap and menuBarY back from the menu has to change with the fields, or it will mislead. The four ints nameTop, playTop, menuTop and helpTop are probably pointer coordinates, and HelpScreen is renaming its own pair to releaseX and releaseY. So they become pressX, pressY, releaseX and releaseY. I still need to check their assignments in the pointer handlers to confirm that ordering. transitionCode, set to 503, becomes currentScreen. active, initialised true, becomes selectionHandled. loaded, initialised false, becomes helpShown. These two I should also confirm against their uses before I commit to the names.

I am doing this as a pure rename rather than adding comments to the existing names. Comments drift, and the names are read from other classes: HelpScreen reads game.mainMenu directly. A misleading name there costs more than a local comment can fix. I also won't restructure anything, such as moving the sound state out of the menu. That would change behaviour, and the aim here is readability with identical output.

The risk is an incomplete rename. The fields are package-private in package mivevan, so any class in the package may touch them. I need to search the whole package for each old name, especially welcomeShown, menuBarY, itemGap and offset, since the last is a generic word. The new names must not collide with existing members. nameY and menuY must not already exist in MainMenu, and shadowing by locals called pressX or releaseY in the touch code would silently change which variable is read. WelcomeScreen and GridScreen have their own fields called selectPressed and touchMargin, but those are separate classes, so they don't conflict.

The comments inside runAction's else branch refer to welcomeShown by name. I'll update them so the explanation of the sound-off branch still matches the code. The debug string " sound on welcome valse" is text, not an identifier, so I'll leave it unchanged.

For testing, the build has to compile cleanly, since any missed reference fails at compile time. Beyond that, behaviour should be identical. From the main menu, the first down press should still move selectedIndex from its starting value of 12 to item 0. Selecting item 2 repeatedly should still alternate sound on and off, with soundState moving between 1 and 0. The help screen's title should still be drawn 6 pixels above 10. The menu bar should still be centred from screenWidth.